Order history breaks on phones whose language is not English. The server sends timestamps like "dd MMM yyyy, hh:mm aa" with English month names and AM/PM markers, and these do not parse under other device locales. Parsing should work whatever the device language is.

In processHistoryList, `format` is built from the pattern "dd MMM yyyy, hh:mm aa" with no locale, so it uses the device default. On a device set to a language such as German or French, MMM expects localized month names and aa expects localized markers. English input such as "Jan" or "PM" then fails to parse, so the date and time are never split out. The doc comment even says month names use the default locale, which is the wrong assumption. The fix is to pin the parser to Locale.ENGLISH, since the data comes from the server and not from the user, and to update the comment to match.

I leave dtFormat and timeFormat on the default locale, because they only format output for display. IndentApprovalFragment builds the same parser the same way, so its `formatter` needs the same change. A test should set a non-English default locale and check that a value like "05 Jan 2023, 03:45 PM" still splits into its date and time parts.